TransformUtils.getRotationDegrees reads the cos and sin of the rotation from the matrix values array by raw positions 0 and 3, and a comment has to explain them. Readers should see which matrix entries are meant without decoding magic indices.

getRotationDegrees copies the nine values out of the Matrix and takes atan2 of index 3 over index 0. The comment says these are MSCALE_X and MSKEW_Y, but nothing in the code enforces that. Android's Matrix exposes named index constants for exactly this, so I'll index with Matrix.MSCALE_X and Matrix.MSKEW_Y. The comment then only needs to say what those entries mean for a rotation. This is the same cleanup going into other places in the project: bare 16 becomes AccessibilityNodeInfoCompat.ACTION_CLICK, 1 becomes InputMethodManager.SHOW_IMPLICIT, and 0 becomes LinearLayout.HORIZONTAL.

Behaviour should stay the same, because the constants resolve to the same positions the code already uses. The 270 normalisation and the flip-reads-as-180 caveat are untouched. A test can pin this down by checking that 0°, 90°, 180° and 270° rotation matrices still return 0, 90, 180 and 270, and that a horizontal flip still returns 180.